The SCA web screen still logs its blocked-domain and SCA error events through an old EventLogger that the rest of the app is moving away from. It should report those same events, at error level with the same details, through the app's shared observability EventLogger.

ScaWebFragment imports logging.EventLogger and calls logEvent with named arguments crashKey, level and extra. It uses this for two events. One is a "security" event when an untrusted domain is blocked, with the category, the error and the current URL. The other is an "sca" event carrying the error domain, the status and the SCA type. Related code, including BaseWebFragmentView and the fragment's members injector, is switching to gr.bribenor.com.clickdelivery.observability.EventLogger. The injected type here has to match, or injection and compilation break.

The new logger's parameter names probably differ from crashKey, level and extra, or it may be declared in Java. Either way, named arguments are fragile, so I pass the crash key, the LogLevel.Error and the map by position. BaseWebFragmentView is switching to calling logEvent this way. I keep the null-to-"null" handling so the extras map never holds nulls. A test should check that each path calls logEvent with the right key, LogLevel.Error, and exactly the expected map entries, including "null" for missing values.